Files in this module no longer compile against the current `ProfileManager`, `ClientManager` and related APIs. The profile is now exposed as a property rather than through a getter. Callers in quote-status logic need to read it the current way so the module builds again. The quote-status behaviour itself must not change.

The quote-status code reads the business profile in two places. The first is the cache refresh, where `quoteValidityDays` is clamped to 1..3650 and used to compute `cachedExpiryCutoffDate`. The second is `getRecommendedAction`, which reads the profile once into a local so every branch sees the same values. Both places call `ProfileManager.getProfile()`. `ProfileManager` now exposes `profile` as a property, so those calls no longer resolve. Neighbouring files are being updated the same way. `ClientManager.getRegistryManager()` becomes `registryManager`, and `ProvisioningManager.isAppProvisioned` becomes a function call.

The least disruptive fix is to swap each call for the property read in place. I am not adding a local wrapper or a compatibility shim to `ProfileManager`, because that would leave two ways to reach the same state. Nothing else changes. The clamp bounds stay the same, and `getRecommendedAction` still reads the profile once. A test should pin down that a quote sent 31 days ago with 30 validity days counts as expired, while one sent exactly 30 days ago does not. It should also check that the recommended action text is unchanged for each status.